JSON serialization of picked items and cached data is spread across several unrelated helper classes under different packages, and some call sites use an unclearly named helper. Every place that turns an object into a JSON string should go through one common utility, so output stays consistent and maintainable.

In OrderSearchItemClickListener, a tapped InteriorOrderSelectEntity is posted on the EventBus with tag "tag_order_select_child". It is then serialized with JsonUtils from common.util into a Bundle under "param1", set as the fragment result, and the fragment closes. Other listeners and observers do the same with JsonUtils from common.util, lib.util or shared.utils.code.util, or with an unclear l_2.a. Callers read "param1" back as JSON, so having several serializers risks drift in output and keeps redundant helpers around.

I'll switch this file to GsonUtils.toJson from the blankj utilcode library, which is already a dependency elsewhere. The key, the result code, and setting the result before close stay as they are. The sibling listeners, observers and FilterItemAdapter need the same swap. Any receiver parsing "param1" still needs a check that it accepts the new output, such as null-field handling. A test should pin down that the bundle string round-trips back to an equal entity.